The home screen fragment no longer builds against the upgraded Koin dependency and the reworked model and adapter classes it uses. The Koin calls through `rootScope`, the `isAtivo()` calls on the module objects, and the named argument passed to the systems adapter all fail to compile. The fragment should build again and keep its current behaviour. Modules should still toggle the request button and tabs, and the systems list should still refresh when the screen is open.

The fragment observes a `MutableLiveData<Modulos>` fetched from Koin through `getKoin().rootScope.get()`. Each emission reconfigures the request button, the bottom navigation tabs and the systems list. The button shows when `entradaAssistida` or `panico` is active. The automation tab's visibility follows `atomacao`. The list is fed through `adapterSistemas.atualizaSistemas(listaSistemas = ...)`. After the Koin upgrade, root-scope definitions are resolved directly with `getKoin().get()`, and the other fragments being migrated make the same swap. The module type probably exposes `isAtivo` as a property now, not a method. The adapter's parameter is now named `sistemas`. So all three call sites are stale.

I'm keeping this a mechanical adaptation rather than restructuring anything. I'll switch to `getKoin().get<MutableLiveData<Modulos>>()`, read `isAtivo` as a property in both the button condition and the automation tab, and pass `sistemas = sistemas`. The OR condition, the `modulos?.let` null guard, `videoAtivo()` for the cameras tab, and the hide-rather-than-remove approach for tabs all stay as they are. Elsewhere in the project, the remaining `rootScope` uses and the `from =` arguments to the shared view model helpers need the new Koin forms, and those are handled alongside. A check worth keeping verifies that the button and automation tab visibility still follow each module's active flag across emissions, and that the list updates when systems arrive.